After an invite is redeemed, the screen refreshes the premium status with a bare callback. That callback is not tied to the presenter's lifetime, and the new status is probably not stored for the rest of the app. The refresh should both update the stored status and stop when the presenter goes away.

Today the redeem flow builds a PremiumStatusHandler and calls checkUserStatus with a (premiumStatus, e) lambda. On error it calls onRedeemFailure. Otherwise it hides progress and calls onPremiumRefreshed. Nothing holds a handle to that work, so a late answer can reach a view that is already detached. It probably also only reads the status rather than keeping it, so other screens could go on showing the old expiration.

I'll switch to the handler's checkAndSetUserStatus, which returns a Single. I'll subscribe with a BiConsumer, which has the same (value, error) shape, so the body stays unchanged. On error, premiumStatus is null and the early return covers that. I'll add the subscription to the presenter's existing disposables. I still need to check that those are cleared on detach, that the Single delivers on the main thread since no observeOn is applied, and whether other callers of checkUserStatus should move too. A test should check that a successful redeem stores the new status and calls onPremiumRefreshed, that an error reaches onRedeemFailure, and that disposing drops a pending result.